When the system manager window sits at the screen's left edge, no stored "system" location is found. A start failure then should still pop up the "Start Error" dialog naming the failed system. Today, showing the error dialog with no stored location is a problem, and a start error should always be visible.

ErrorDialog.setVisible(true) always calls setLocation with whatever PropertyManager.getInstance().getLocation("system") returns. When no location is stored, that value is probably null, so the show path either fails or misbehaves. This matches the test scenario where the manager sits at x = 0 and nothing reads as stored. I only want to move the dialog when a location actually exists. Otherwise I leave its current placement alone rather than invent a default point, since the existing code has no fallback to reuse. I also need to check how PropertyManager treats a stored x of 0, because that is likely why the left edge produces no location.

In SystemManagerTest, after the existing start/reply sequence, I place the manager at (0, 100) and select row 1. I call startSelected on the EDT. The test then waits for a "Start Error" dialog, asserts its labels contain "sm" plus B, and dismisses it with "Ok" so later tests are not left with the dialog open.